The title-row constraint block in the ui package is written against unreadable single-letter types and fields (vr, vs, aJs, aJy.aJQ, aJY, aJT). Nobody can tell what it constrains. It should read as ordinary Compose ConstraintLayout code, keeping the same layout behaviour, so it can be maintained.

LayoutTitleRowLambda is a (vr) -> Unit that captures one reference, titleRef. It links the scope's aJs anchor to the scope's own aJy.aJQ. Then it calls the scope's e(...) with titleRef.aJY and titleRef.aJT. Sibling constraint classes in this package are moving to the real ConstraintLayout API. In those, the same field names map to bottom (aJs), parent (aJy), bottom (aJQ), start (aJY) and end (aJT). So this block means bottom linked to parent.bottom, then horizontal centering between titleRef.start and titleRef.end. I keep the class and its single constructor parameter. The parameter types become ConstrainedLayoutReference and ConstrainScope, and the calls become bottom.linkTo and linkTo.

Unlike its siblings, this block sets no width, so I add no Dimension. Whatever builds the lambda must now pass a ConstrainedLayoutReference, and that call site still needs a look. A test should pin that the title is bottom-aligned to the parent and horizontally centred on titleRef, with no margins.